The shared view and conversion helpers in `bq.a_2` have one-letter names such as `y`, `X`, `z`, `R` and `u`. At a call site like `bq.a_2.y(40)` you cannot tell what is happening without opening the helper. These helpers should get descriptive names so that marker sizing, visibility, keyboard and notification code reads clearly. Behaviour should not change.

In `createPinMarker`, the pin height comes from `bq.a_2.y(40)`, and the background and icon insets come from `y(6)` and `y(8)`. The comments speak of "units", and the values are used as pixel bounds, so `y` is probably a dp-to-pixel conversion. The name says none of that. I will rename it `dpToPx`. Renaming the helper itself makes every caller readable at once. Adding a comment at each call site would only cover one place at a time. The other callers have to follow the new names: the edge spacing decorations in `SessionAttendeesView` and `DaysLayout`, and the QR frame offset. The same applies to the siblings: `X` and `z` become `visible` and `gone`, `R` becomes `showKeyboard`, `u` becomes `parsePushNotification`, and `x` and `w` become deep-link pending-intent builders.

This is only a rename. The width stays at three quarters of the height, rounded, and the bounds are the same, so the marker geometry cannot change. The risk is a caller still using an old name. Other files use these helpers too, so I still need to check the whole project for leftover references. A good test checks the marker bitmap size: the width should be `roundToInt(dpToPx(40) * 0.75)` and the height should be `dpToPx(40)`.